The view-contract method names in the app do not match what the implementations actually do. For example, "showLoading" dismisses the progress dialog and shows the error panel, and "hideProgress" reports a connection failure. The contracts should be named for the outcome each callback represents, such as an error, a network error or loaded data, so presenters and screens are readable and callers aren't misled.

In CategoryFragment, the callback named showLoading does the opposite of loading. It dismisses ProgressDialogFragment, sets categoryRecycler to GONE, and shows the info panel without changing its text, which is an error display. The same mismatch runs through the other view interfaces: showProgress and hideProgress, showEmpty, showSignedOut and showRetry are really failure, network-failure and password-reset results. The CategoryView import also points at a listeners package, while the interfaces live in com.teldetra.android.views. In this fragment, I fix the import and rename showLoading to showNetworkError. I keep the body as it is, because only the names are wrong, not the behaviour.

Every interface has to be renamed together with all of its implementers and presenters, or compilation breaks. CategoryView also now has showError, showCategories and onDeviceRegistered. Those overrides in this fragment and CategoryPresenter's calls still need a look so they line up with the new names. There is no runtime change to test, so a clean build covering every implementer is the main check.